Push subscription lookups in login currently go through a project-specific push wrapper, and other call sites use different wrappers. The login flow should read the push subscription id straight from the OneSignal SDK, the same way other push code in the app does, so there is one consistent source.

In LoginCoroutine, after mapping the entity to a user model, the code reads the push subscription id through PushService.user().pushSubscription.id. Other places do the same thing through different wrappers: PushNotifications.currentUser() in RegisterPushSubscriptionAction, and PushSdk.getInstance() for the permission request. Each of those is being moved to OneSignal directly, so login should read OneSignal.User.pushSubscription.id. That way all call sites share one access path instead of three similarly named shims. I keep the existing behaviour: registration is skipped when the id is empty, its result is not checked, and the user is emitted either way.

The import of app.push.PushService is replaced with com.onesignal.OneSignal. Whether PushService is still used anywhere else, or can be deleted, still needs a look across the project. OneSignal must be initialized before login runs, and I should check that in application startup. A test should confirm two cases: login still emits the user when the subscription id is empty, and registration is attempted when the id is non-empty.